The ad-data wrappers (AppLovin, Vungle, BidMachine, IronSource, Mintegral and others) still use the old type enum for creative content, the old class-presence/decoding helper, and the old logger. These have been consolidated elsewhere in the SDK. The wrappers should move to the consolidated content-type enum, utility helper and logger so that the codebase compiles against one set of APIs. Behaviour stays exactly as it is.

Today each wrapper that extends BaseAdData reports its creative kind through getType() returning AdType, and so does every place that assigns it. They guard reflection-heavy parsing with ClassChecker.isClassPresentCached, and the Vungle path also uses ClassChecker's Base64 decoding helpers. Failures go to SdkLog. The base contract has moved to AdContentType, the class check and decoders now sit on AdUtils, and logging goes through Logger2. The wrappers have to follow, or their getType() overrides no longer match the base. This is a rename across call sites, not a redesign. AppLovinAdResponse keeps its videoFlag ternary yielding VIDEO or UNKNOWN. The mediation-adapter zone-key check and the JSONException/NullPointerException catch stay the same. Only the enum, helper and logger names change.

I am replacing identifiers one for one rather than adding shims or aliases, so no old names linger. I need to check that AdContentType has every constant in use: VIDEO, UNKNOWN, HTML and NORMAL. I also need AdUtils to expose decodeBase64 and decodeBase64Gzip, and Logger2 to have log, logException and error with the same argument types. Imports in every touched file need updating, and other subclasses and callers of getType() probably need the same sweep. Tests should confirm that getType() still gives VIDEO only under the existing conditions, for example a nativeVideoTracking key or videoFlag. They should also confirm that setRef still returns early when the guarded classes are absent.